In reservation history, if the user changes the status filter while the history is still loading, the selection is lost. When the load finishes, the screen shows the results filtered by whatever was selected when the load began, not by what the user just picked. The result of a load should always honour the filters the user most recently chose, whether they came from a load or a filter change.

Right now loadEpic flatMaps each LoadHistory action into a getReservationsByStatus call. When that call returns, it emits an Action.Filter built with action.filters, the filters captured when the load started. filterEpic handles Filter actions separately. So if a user-driven Filter arrives while the request is in flight, the late load result replays the stale filters and overwrites the user's choice. The cause is that the load result closes over its own action's filters rather than the current selection.

I'll keep a store-level latestFilters field. Both loadEpic and filterEpic set it from their incoming action, and the load result reads it when it builds its Filter. I'm marking it @Volatile because the load probably runs on the io scheduler and the value is read from another thread. I considered switching to switchMap, but that would drop fresh data when the user only filters. Reading the value from state() is also unclear, because the state may not record the filters. A test should start a load, send a different Filter before the load resolves, and check that the final filtering uses the newer filters while still carrying the fetched, sorted list.